Several helpers in BillingDialogs refer to types and values whose names say nothing about what they are: hb, m10.a, vf1, o61, r70, xs2.J.i(), w12.a(), ua0 and kw. Anyone reading the Compose remember checks, the JVM signature mapping for "remove", the classifier lookup or the override collection has to trace each name to learn what it means. I want these references to use descriptive names across this class and the code that shares them, with comments that match. Behaviour must stay exactly the same, so the code is easier to review and maintain.

Today the class holds a static constant of type hb built from 1008. Two composable helpers compare composer.K() against m10.a to decide whether to rebuild a remembered value: the top-products map and list in one place, the ImageSemantics in another. The value-parameter mapping special-cases a "remove" function with one parameter whose container is not a vf1. It checks for o61.INT, compares the overridden container's fq name with xs2.J.i(), and types containers as r70. resolveClassifierOrNull calls w12.a() when module.R(go1.Q) is non-null. The override-collection helper passes a new ua0 to overridingUtil.h. The constructor-parameter lookup casts to kw. The logic is fine; the names just carry no meaning.

What these things are seems clear enough from how they are used. m10.a is the composer's "nothing remembered yet" sentinel, so ComposerEmpty.EMPTY fits. vf1 is the Java class descriptor kind, so JavaClassDescriptor. o61 has an INT member that a JVM primitive mapping checks, so JvmPrimitiveType. r70 is the general declaration descriptor that i_3() returns, so DeclarationDescriptor. kw is the constructor descriptor, whose f0() yields value parameters, so ConstructorDescriptor. ua0 collects overrides into the result set and takes a static-context flag, so CollectingOverrideStrategy. hb wraps an int, so IntConstant. w12.a() is a module check, so ModuleCheck.check(). xs2.J.i() is the unsafe fq name of the mutable collection type, so StandardFqNames.MUTABLE_COLLECTION.toUnsafe().

I am renaming the types and members themselves, not adding local aliases or wrapper methods. An alias would leave two names for one thing, and the cryptic name would keep spreading into new code. The catch is that the renamed types are shared. ConstructorLoader already casts to kw when it builds method descriptors, and it has to move to ConstructorDescriptor together with this class. Other files that use m10.a, r70, vf1 and the rest probably need the same update, and I still need to search for every reference.

Each replacement must point at the identical object, not an equal-looking one. The remember checks use reference equality (==), so ComposerEmpty.EMPTY has to be the same singleton that composer.K() returns. Otherwise the cache would rebuild on every recomposition, or never rebuild at all. The same holds for the JvmPrimitiveType.INT comparison, which also uses ==. For the mutable collection check, toUnsafe() has to produce the same FqNameUnsafe that xs2.J.i() returned. If it does not, equals fails and the "remove" special path falls through to the general rules. That would quietly change the JVM signatures produced for remove(int) overrides. I need to confirm that MUTABLE_COLLECTION is the same fq name xs2.J held, not a similarly named one.

The comments that name these types change with them. The note on the "remove" path now refers to JavaClassDescriptor, JvmPrimitiveType.INT and StandardFqNames.MUTABLE_COLLECTION.toUnsafe(). The classifier note refers to ModuleCheck.check(), and the override note to CollectingOverrideStrategy. Names I have not worked out yet stay as they are for now: zv1, mk2, lk2, lq1, l71, j71, k71, y43, pc1, xa0 and go1. Guessing at those would risk a wrong name, which is worse than an unclear one.

A clean compile of the project is the first check, since a missed reference shows up as an unresolved symbol. Beyond that, a test should pin the behaviour most exposed to a subtle mismatch. A Kotlin class overriding MutableCollection.remove with an Int parameter should still map to the same descriptor as before. A composable using these helpers should reuse its remembered list and semantics when inputs are unchanged, and rebuild them when the invoices or content description change. It is also worth checking that resolveClassifierOrNull still returns null when go1.Q is present.